The search field content for the onboarding emotion and trigger screens cannot be handed to code that expects a composable content lambda taking a composer and a changed flag. Its sibling, the add button content, needs the same ability. Today the class only exposes a composable method, so callers must wrap it by hand. It also leans on helpers with unclear names for the picker's full-size modifier, its navigation argument and the search-changed callbacks. I want it usable directly as a content lambda, built from readable standard calls, and rendering exactly what it does now for every variant.

SearchFieldContent holds a SearchState and a variant and exposes one @Composable renderContent that switches on the variant. Variants 0, 3 and the else branch draw a TextFieldWithIcon, each with its own hint string and analytics event. Variant 1 draws a PickerScaffold whose modifier comes from c_2.d(Modifier) and whose next argument is SwitchLambda.statusGetter. Variants 3 and else pass SearchChangedReference(…)::onSearchChanged3 as the change callback. The class implements no function type, so it cannot go anywhere a (Composer, Int) -> Unit is expected. Call sites that use it as slot content, probably through Dimens.contentLambda as the check-in lambdas do, need a look.

I plan to make the class implement (Composer, Int) -> Unit. Its invoke runs renderContent through the composer.compose helper, which is the pattern AddButtonContent is getting. The other route the code suggests is hand-writing renderContent against the composer, with skip checks on the changed mask, like CheckInContentLambda. I am not taking it because it duplicates the branch logic and repeats the mask details those lambdas already warn about. Keeping renderContent an ordinary @Composable leaves the composer's skipping to the runtime. While here, I will use Modifier.fillMaxSize() for the picker and MoodNavigationLambda(3) in place of the status getter, matching how CheckInContentLambda now passes MoodNavigationLambda(2). The search callbacks will bind SearchChangedReference's invoke. I still need to confirm that invoke has the shape TextFieldWithIcon expects, and that index 3 really maps to the status behaviour.

A test should call the object as a lambda for each variant and check that the output matches calling renderContent directly. It should assert the hints and analytics events per branch, that variant 1's picker fills its parent, and that typing fires the same search-changed behaviour for variant 3 and the else branch as before.